Logging call sites across the SDK check logger state through `isEnabled`. Callers built against other versions of the logger API read the flag as `enabled`. The DalvaVel loader should use that spelling like the rest of the codebase, so logging guards stay consistent and keep compiling wherever the logger class is shared.

In the loader, the guard before each CONFIG log is `logger.isEnabled` on `DalvaVelLogger`. One guard is on the path where every adapter is disabled and an empty flow is returned. The other comes before the "create dalvaVel flow" message. The logger base class `Logger2` is gaining an `enabled` property that simply returns `isEnabled`, alongside aliases for the underlying logger. Other modules are switching their guards to `enabled`, so this file should follow.

I'll only rename the flag read. The `logger.logger.log(...)` calls stay as they are, because `logger` remains on `Logger2`, and changing the accessor name would add churn for no gain. `isEnabled` stays in place, so nothing breaks if this file is left behind, but using one spelling avoids confusion. Behaviour must not change: logging should still happen exactly when the level isn't OFF. A test could confirm that the disabled-adapters path still returns an empty flow and that logs appear only when the level isn't OFF.